View binding across the app goes through a project-local helper, ButterKnifeUtils, rather than the ButterKnife library. Screens, fragments and list view holders should bind their views with the library directly. That way one in-house wrapper is no longer in the call path and binding behaves the way the library documents.

Today HomeServiceFragment, like many activities and adapter ViewHolders, imports com.health.zyyy.patient.ButterKnifeUtils and calls its bind method, passing either just the activity or the target plus its root view. I don't know exactly what that helper does beyond delegating, so I still need to check it for any extra behaviour, such as catching binding failures, that callers might rely on. One view holder comment says binding fails when the row layout lacks a required view, and I want that to stay true with the library call. The fields already use butterknife.InjectView and butterknife.OnClick, so the library version in use is one that exposes ButterKnife.inject. I'll call inject rather than bind.

The change is mechanical. I swap the import for butterknife.ButterKnife and replace each bind(this) or bind(this, view) call with the matching inject overload, keeping the arguments as they are. The same swap is needed in every file that uses the helper, not only this fragment. I should grep for any remaining ButterKnifeUtils references before deciding whether the helper class itself can go. A build is the main check. A quick run of this fragment and a list screen should confirm the header and click handlers still get wired.